When group photos are updated for a list of groups, every group the current user belongs to seems to end up with the same photo instead of its own. Each group needs to keep the photo that was set for it, so group avatars show correctly.

Right now updateGroupBeans hands the whole list to dbUtils.updateAll with a single where clause, userId equal to the current user's id, or an empty string when no user is stored, and it writes only the photo column. That clause matches every group row for the user, not the row for each bean. So each bean's photo probably gets written across all of the user's rows, and the last one wins. I can't key on the bean's primary id, because the beans callers pass in likely carry only groupid and photo. I'll loop over the list and call updateAll once per bean. Each call gets a one-element list and userId = uId and groupid = groupBean.groupid. Only photo is touched, and the user filter stays as it is. I need to import Arrays and update the Javadoc.

The test saves two groups, g1 and g2, gives them the photos g1.png and g2.png, and calls updateGroupBeans. It then reads the rows back with getAllBeans("") and checks that each saved photo equals its groupid plus ".png". That fails if one photo is copied onto both rows. An edge case is a bean whose groupid matches no row: it should simply update nothing.